The subjectivity exam statistics contract names its parameters in ways that do not match what the presenter and fragment actually pass. Names like studentId, score, examId and type sit on arguments that carry a reward type, a comment's content, an account number or a list position. The javadoc on commnetAppraise describes the mismatches wrongly too. Anyone wiring a new caller is likely to pass the wrong value. The names and the doc should say what each argument really is.

The Presenter and View interfaces in ISubjectivityExamStaticContract declare awardStu, commnetAppraise, setExamResultScroe, onAwardSuccess, onExamResultScroeSuccess, onCommnetAppraiseSuccess and onGetDetailSuccess with names that disagree with their implementations. In the fragment, onAwardSuccess calls its last argument date but compares it against "T01" to decide whether to add or subtract a reward point, so it is really a type code. The first int is a student id and the int position indexes the adapter. In the presenter, commnetAppraise calls its first argument roleType, but that value goes out as the comment content and is echoed to onCommnetAppraiseSuccess. The parameter called content is really the account number, and the int is a sequence id. onGetDetailSuccess names its lists finished then unfinished. I still need to check the presenter's call site, but I believe the first list holds the unfinished entries.

I only rename things. The parameter types and their order stay the same, so every existing call still compiles and sends the same values to ApiAddCommnetAppraise. I rename the interface parameters, the presenter's commnetAppraise parameters and the fragment's onAwardSuccess parameters together, and I rewrite the javadoc to state the real mismatch: accountNo is a String in commnetAppraise but an int in awardStu and setExamResultScroe. A test should pin down that onAwardSuccess with "T01" raises the reward score by one and any other code lowers it. It should also check that onCommnetAppraiseSuccess receives the content string together with the position it was given.